When removing a partner fails, for example because the server cannot be reached, the error toast appears but the blocking overlay on the add-partner screen stays up. The screen is then stuck. After a failed removal the overlay should close so the user can keep using the screen.

Right now AddPartnerActivity registers a PartnerAdapter.DeleteListener with onStart, which shows the blocking overlay, and onEnd, which calls deleteSuccess to reload the list and close the overlay. In the adapter, the error callback of channelUnbindCode only shows a toast and never notifies the listener. On failure, nothing ever calls closeIndicator. The adapter's own comment already notes that the overlay is never closed on error.

I could have the adapter call onEnd on error too, but onEnd carries the removed code and reloads the list, which would be wrong after a failure. So I'm adding a separate onFail to the interface. The adapter calls it after the toast, guarded by a null check like onEnd. The activity implements it by calling closeIndicator only, with no reload. The test for a failed removal should check that view_blur is GONE, that cl_add_my_partner is still visible, and that the local partner is still there.